Calls to findViewById across the activities still cast the result explicitly, for example to ImageButton or TextView. Those casts are now redundant noise and draw lint or IDE warnings. The wanted result is cleaner view lookups without the casts, with behaviour unchanged.

In DetailList, initPlay fetches btnDetailListPlay by casting the result of findViewById to ImageButton. search does the same for search_result_textview, casting it to TextView. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and warnings. I am dropping the casts and assigning straight to the typed local. If a view ever has the wrong type, the failure is still a ClassCastException at the assignment. So runtime behaviour does not change, and the final modifier on btn stays. This only compiles if the project builds against an SDK level that has the generic signature, which I should confirm in the build config.

The same pattern appears in CaseSubList and in every init method of WorklawActivity, so I am cleaning those in the same pass to stay consistent. I would rather do this than suppress the warnings. The change needs no new tests. A clean compile and the existing screens still working are enough.